The settings helpers that hold the hidden-apps list and the ignored-apps list are moving to "process list" and "white list" naming, which matches their stored preference groups. The task manager still uses the old queries, so it must follow without any change in behaviour.

Right now the task manager asks AppSettings.isHidden for each running process's first package and skips it if it is hidden. When refreshing checkboxes, it asks AppSettings.isIgnored and unchecks ignored apps while checking the rest. The settings class is moving to names that match its stores; the test reset clears mainPrefs, procListPrefs and whiteListPrefs. So the callers must switch to isInProcList and isInWhiteList. I am keeping the edit to straight renames rather than adding old-name wrappers. Two vocabularies for the same lists would keep the mismatch alive. TaskUtils needs the same move: isIgnored becomes isInWhiteList and getFilterMode becomes getFilter. I should still check the project for other callers of the old names.

Behaviour must stay the same. Hidden packages are still skipped before any package manager lookup. The app's own package is still never skipped as protected. The checked flag is still recomputed from the white list on every call rather than kept from when the entry was made. A Robolectric test should pin this down. With the static caches reset between tests, an app on the process list should not appear in the main list. An app on the white list should show unchecked, and it should be checked again once it is taken off the list.